The mock response generator mishandles some common DTO shapes. Static fields are treated like instance fields, so mocking a class can overwrite a shared static value (a static default string ends up replaced with mock data). Enum fields cannot take a value supplied in the options map. Lists of plain values such as List<String> or List<Integer> do not come back as a usable list. I want static fields left untouched, enum fields to take their option when one is given and stay null otherwise, and simple-value lists to hold one element per requested size, drawn from the options or the type's default.

Right now both entry points walk `clazz.getDeclaredFields()` with no check on modifiers. In `mockResponse` every declared field is grouped by type into `classVsFieldListMap` and filled from `classVsObjectOptionsMap`. So a `public static String` is grouped with the instance String fields and gets written too. Because static state lives on the class, mocking one object changes the value for every later reader. `mockResponseList` splits the declared fields into simple, collection and "normal class" buckets, and none of the three filters drops statics either.

The fix for statics is a small predicate, `isInstanceField`, which rejects anything where `Modifier.isStatic` is true. I'll apply it at the start of every stream over declared fields: the grouping in `mockResponse` and all three buckets in `mockResponseList`. Filtering once at each stream is simpler than teaching each of `isSimpleField`, `isCollectionField` and `isNormalClassField` about modifiers. It also keeps those predicates about type only.

Enums are the second gap. `isSimpleField` today accepts only primitives, wrappers and Strings, so an enum field probably falls through to `isNormalClassField` and gets treated like a nested bean. An enum can't be built that way. The sensible treatment is to call an enum simple, so it goes through the same option lookup as a String does. I'll pull the type test out into `isSimpleClass(Class<?>)` and have `isSimpleField` delegate to it, adding `clazz.isEnum()`. There is probably no enum entry in `defaultValuesForClassMap`, so an enum with no option should stay null. I'd rather leave it null than pick an arbitrary constant, but I still need to check that `mockSimpleFieldsAndReturnList` copes with a null default.

Collections of simple element types are the third gap. For a `List<X>`, the loop reads the element class from the parameterized type and recurses into `mockResponseList(collectionClass, …)`. When X is String or Integer, that recursion treats the JDK class as a bean and walks its declared fields, which can't give a sensible list. I'll reuse `isSimpleClass` on the element class. When it matches, I build the list directly: look up the option list by the same dotted field path that nested lookups use, then add `size` elements. Each element is the option at `i % optionList.size()`, or the type default if there are no options. I compute `fieldPath` once and share it between this branch and the recursive call so the two can't drift. The lookup has to tolerate a null options map, so I guard with `CollectionUtils.isEmpty` before calling `get`. Like the recursive case, the one built list goes to every element through `setFieldValueInAll`.

Edge cases: if there are more options than `size`, only the first `size` are used. If there are fewer, they repeat through the modulo. A raw or unparameterized collection keeps whatever `collectionClass` the existing code resolves. The single-object `mockResponse` path gets only the static filter. I'm not changing how it handles enums or lists.

The test should use a small class with a public static String holding a known value, two enum fields, a `List<String>` and a `List<Integer>`. It should check four things:
- With `size` 2, the enum with an option takes that constant.
- The enum without an option is null.
- Three label options give a two-element list of the first two.
- The Integer list is filled with the Integer default.

After calling `mockResponse` on the same class, the static should still hold its original value.